LiveData observers across the app, including the userExists observer in the phone login screen, implement an opaque interface, d.r.r_2, with a single method a(Object). They should use the standard AndroidX Observer contract with onChanged, so the code is readable, matches the library, and leaves observer behaviour unchanged.

The login screen registers an anonymous observer on viewModel.userExists through f(this, ...), and it implements d.r.r_2 with a callback named a. The body casts the value to boolean and uses it, together with the OTP-sent state, to decide whether to show the name field. Nothing about that logic needs to change. The problem is only that the interface and method names are unclear. Other observer classes in the app (form errors, paged-list forwarders, volume observers) follow the same pattern. So I'll switch all of them to androidx.lifecycle.Observer and rename a to onChanged, keeping the raw Object parameter and the existing casts.

I'm keeping raw Observer rather than adding generic type arguments. That keeps each change mechanical and leaves the casts exactly as they are. One thing still needs a look: whether the observe method f and the LiveData class accept androidx Observer. If they still expect d.r.r_2, every call site breaks at compile time. A test should check that toggling userExists still shows or hides the name field as before.